SuggestionData still takes the old Category unit type and reads its name, abbrev and val fields. The rest of the unit code now passes ConversionUnit objects, so suggestions have to be built from that type to keep compiling and keep uploading correctly.

Right now the SuggestionData constructor takes a Category as `current`. It copies the trimmed `name` into the suggestion, puts `abbrev` into abbreviation, and formats `val` with Locale.ENGLISH and "%.16e" so the value uses a '.' separator and 17 significant digits. The add and edit unit listeners now work with ConversionUnit, which has `label`, `abbreviation` and `multiplier`, and the activity's catalog hands out copies of that type. That means whatever builds a suggestion from a unit probably holds a ConversionUnit, not a Category.

I'll change the parameter type and map the fields directly: label becomes name (still trimmed, since labels are stored with one trailing space), abbreviation stays abbreviation, and multiplier becomes value. The formatting of value and valueToOrigin stays exactly as it is. I still need to check every call site that constructs SuggestionData. A test should check that a label with a trailing space gets trimmed and that the multiplier is serialized in the "%.16e" form.